The DAO implementations still put explicit casts on every result of queryOne, findObject and findObjectByCondition, even though those helpers return the requested entity type. The redundant casts add noise and hide type mismatches. Every DAO should rely on the typed return values instead.

In ExtbankokhisDaoImpl, the single-row lookup runs a count query and, when getSingleInt returns exactly 1, casts the result of queryOne(Extbankokhis.class, sql, new String[] {}) to Extbankokhis. findExtbankokhisById builds an Extbankokhis with only the seqid set and casts the result of findObject. These casts only compile away cleanly if the base helpers are generic and return the type named by the class argument or the passed instance. That appears to be the case for both BaseDao and JdbcBaseDao, but I still need to confirm it, because a helper that returns Object would break the build once the cast is gone.

I remove only the casts. The count check, the null return and the SQL stay as they are, so behaviour does not change. The same cleanup applies to the other DAOs on either base class and to every overload, including findObject(Class, id), findObjectByCondition and the two-argument queryOne. Compiling without unchecked or incompatible-type errors is the main check. A test on findExtbankokhisById would pin down that it still returns the typed entity.